When saving financing details, any error from closing the transaction handle is silently discarded, even when the write itself succeeded. A failed commit therefore looks like success to callers. Close failures should surface unless a service exception is already being thrown, which must still not be masked.

Right now the method opens a handle with TX.requiresNew(), writes the details, and on an exception marks rollback and throws a service exception. The finally block closes the handle inside a catch of Throwable that ignores everything. The comment says this is to keep close errors from replacing the service exception. But the same catch also runs on the success path. There, close is probably where the commit actually happens, so a commit failure is dropped and the caller believes the details were saved.

I'll keep a local boolean, false by default, and set it in the catch just before throwing the service exception. In finally I rethrow the close error only when that flag is still false, and update the comment to match. A flag fits better than restructuring with addSuppressed because the service exception is built inside the catch block, and rethrowing a Throwable from finally compiles here via precise rethrow of an unchecked or effectively-final catch parameter; that needs a compile check.

Tests should pin down two cases. A close failure after a successful write must propagate. A close failure after a write error must leave the original service exception as the one thrown.